PreferenceStore's last-driving-activity handling takes an activity from the location services library under an unclear, opaque type name and reads it through one-letter accessors. Nobody can tell what is being checked. It should use the library's real activity type and named accessors so the in-vehicle check can be read and trusted.

Today setLastDrivingActivityTimestamp takes a c_2 from com.google.android.gms.location and calls d() and c() on it. The comment says this means activity type 0 (in vehicle) with a confidence of at least 75. It only writes to the PELTAREN_SDK_USER_DEFAULTS shared preferences when d() == 0 and c() >= 75. I'm switching the parameter and the import to DetectedActivity and reading the type and confidence properties instead. That keeps the same meaning: equality with 0 and an inclusive bound of 75. A type constant might read better, but I'm leaving the literal as it is, so the logic stays exactly the same and nothing else changes.

Callers have to move with it. TripRecordingEngine.onActivityRecognitionEvent and TimedLocation both hand around the same c_2, so they need to become DetectedActivity too. The other opaque references in the project, such as EventBus, probably need the same cleanup. A test should check the boundary: type 0 at confidence 75 stores the timestamp, confidence 74 does not, and any nonzero type does not.